The update-download dialog calls helpers with unclear names (`d_2.H` and `ToastUtils.R`) to install the downloaded APK and show the failure toast. These do not read as the utility library's public calls. The dialog should use the library's real install and short-toast API, so it builds cleanly and reads plainly.

On a background thread the dialog downloads the APK from the stored version info URL. If the file exists it hands the file to `d_2.H`; either way it then dismisses. Any exception shows "文件下载失败，请到应用商店更新" through `ToastUtils.R`. What `d_2` and `R` are is unclear. From the call shapes they stand for installing a file and showing a short toast. I'll use `AppUtils.installApp(file)` and `ToastUtils.showShort(...)` from the same utilcode library. The other callers that use `ToastUtils.V` are moving to `showShort` in the same pass, so the whole app uses one spelling. I'm calling `ToastUtils` directly rather than the new helper wrapper, to match those callbacks.

Control flow and the message text stay as they are. The toast is raised from the worker thread, so I should check that `showShort` posts to the main thread. Installing on newer Android probably depends on the install-packages permission and a file provider, which still needs a look. A test should pin down two things. After a successful download, the install call gets the downloaded file. When the download throws, exactly that failure message is toasted.